Version checks across the codebase compare SDK_INT against bare numbers like 28 and 17, and crash-type switches use raw codes. This is hard to read and easy to get wrong. They should use the platform's named version codes and named crash-type constants, with no change in behaviour.

In AppUtils, the process-name lookup calls Application.getProcessName() only when SDK_INT is at least 28. The real-metrics read calls display.getRealMetrics only when SDK_INT is at least 17. Both numbers are magic literals, and a reader has to know that 28 is P and 17 is JELLY_BEAN_MR1. I want Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR1 in their place. The named codes are what lint and IDE tooling recognise, and the comparison operators stay exactly as they are, so the thresholds do not move. The fallbacks keep working as before: reflection and the process scan still run when the name is empty, and the metrics stay zero below 17.

The same cleanup applies to the sibling files. DeviceInfoUtils, StatusBarDelegate, PhotoLoader, AdjustResizeLayout and NetworkMonitor get the matching VERSION_CODES constants. In NetworkMonitor's finalize, the >= 21 check becomes LOLLIPOP even though registration is gated on N; I keep that difference as it is. CrashLogger switches to the CrashHandleCallback type constants for codes 0, 2 and 4, and I should confirm those constants carry those values. No test should need to change, because the compiled comparisons are identical.